The community tab fragment is out of step with the classes it depends on. It still uses the old pull-to-refresh footer location and method name, the old cloud-edition check, and the old click interface on the community panel. It needs to build and work against the current versions of these. There is also a behaviour bug: the factory that creates the fragment takes a flag for whether to show the back button, then ignores it and always stores true. Hosts that pass false still get a back button. The flag should be respected so each host controls this itself.

Right now `CommunityTabFragment.newInstance(boolean SHOWBACK)` builds a Bundle and calls `args.putBoolean("SHOWBACK", true)`. The parameter is accepted but never used, so every caller gets the back-button variant. The fix is to store the parameter itself. I'll still need to check where "SHOWBACK" is read back, probably in the fragment's setup code, and confirm that callers passing false are the ones that really want no back button. The bug may have been hiding a caller that passes the wrong value.

The rest is bringing the fragment in line with its collaborators. The footer it inflates from `R.layout.list_refresh_footer` is cast to `CFootView`, and I'm targeting the class under `com.veldania.souyue.live.views.pulltorefresh`. Its setup call is `init()`, not `initView()`. The layout XML probably names the view class by its full package, so it needs a look too, or the cast will fail at runtime even after the import compiles. The cloud-edition branch that reads `CloudingConfigBean` tabs should call `AppConfig.isCloudEdition()` instead of `isClouding()`. The logic inside that branch stays the same.

Both the community adapter and the recommend adapter register an anonymous `CommunityPanel.CommunityItemClickListener` overriding `onCommunityPicClick`. The panel now exposes `CommunityPanel.ItemClickListener` with `onItemClick2(MyCommunityListBean)`, so I'm switching both listeners over. The method name is awkward, but matching it is simpler than renaming it across the panel and its test. The bodies stay as they are: null-check the bean, build a `BaseInvoke` from its invoke type, and dispatch. The arguments are the same bean type, so no data mapping changes. I'm not introducing an adapter shim around the old interface, because that would just keep the stale name alive.

On tests, the new panel test already checks that clicking a grid cell passes the exact bean to `onItemClick2`. That is the contract these listeners rely on. For the fragment itself, the thing worth pinning is that `newInstance(false)` yields arguments where "SHOWBACK" is false and `newInstance(true)` yields true, so the hard-coded value can't come back unnoticed.